The "my dynamics" screen (MyDynamicActivity) no longer fits the rest of the app. The dynamic-related screens are moving to a single shared action view contract, per-screen layouts, and new item button ids. This screen still uses the generic refresh-list layout and old view imports. It still handles the old callback names and the old adapter child ids for like, reward, delete and comment, so it falls out of step with the other screens. It should build against the new contract and layout. Like, reward, delete and comment should keep working exactly as they do today.

Right now MyDynamicActivity inflates R.layout.refresh_list_base and pulls its synthetic views from that layout. It implements DynamicUploadView from plan.app.core.view. The upload callback is onDynamicUploaded, which delegates to the interface default through super<DynamicUploadView>. A failed like arrives through onThumbUpError, which shows the "点赞失败" toast. Item clicks are dispatched on R.id.dynamic_operation_thumbup, dynamic_operation_reward, dynamic_delete and dynamic_operation_comment. The reward dialog listener overrides onRewardConfirm with a nullable message.

The sibling screens (ModuleDetailFragment, PersonDynamicActivity, DynamicReplyDialog) are being moved onto app.view.DynamicActionView. That contract has onUploadSuccess, onMessage and onThumbUpClick, and the item layouts now expose btnStar, btnMove, btnDelete and btnComment. DynamicRewardFragment.OnRewardConfirmListener now takes a non-null String. Once those land, this activity stops compiling. Its overrides no longer match anything, and the old ids are probably gone from the item layout. So the fix is to bring this file onto the same shape.

Other screens aren't all done the same way. DynamicReplyDialog imports DynamicActionView under an alias. ModuleDetailFragment imports it directly. Here I'll use the alias approach: import app.view.DynamicActionView as DynamicUploadView. That way the existing super<DynamicUploadView> qualifier on the upload call and any other references to DynamicUploadView in the class keep reading the same. The alternative is renaming every use, which touches more lines and gains nothing.

I need to check a few things:
- The alias has to resolve unambiguously. If the class also lists app.view.DynamicView and the presenter's view type, there must not be two different interfaces both declaring onUploadSuccess with conflicting defaults.
- onMessage is a general message hook now. Keeping the fixed "点赞失败" toast there means any message routed through it will read as a like failure. That is worth a look, but I'm preserving current behaviour for now.
- The new layout, activity_my_dynamic, must still contain whatever synthetic ids this class uses, such as the recycler and refresh views, because the import now points at it.
- The RefreshListBaseBinding generic parameter still stays as it is. I need to confirm it agrees with the new layout, or at least does not break inflation in BaseActivity.
- The reward listener signature changes to a non-null message. That matches rewardDynamic being passed a plain String.

For verification, the main check is a build. Beyond that, tapping each of btnStar, btnMove, btnDelete and btnComment on an item should:
- call praiseDynamic with the item id and position (like),
- open DynamicRewardFragment and forward the points and message to rewardDynamic (reward),
- show the ExitExamFragment confirmation (delete),
- start DynamicDetailActivity with the item id (comment).

A like failure should still toast "点赞失败". A successful upload should still reach the interface's default onUploadSuccess.